HomeChannelState, like many other model classes in app.ui, checks its constructor arguments and compares its fields through z3.o_2, using single-letter methods e and a. Nobody reading the class can tell from those calls what is checked or how. The class uses two things: the null check on each non-null parameter, and the null-aware equality in equals(). These should call the standard Kotlin runtime helpers that do those jobs under descriptive names. Behaviour must stay exactly the same: the same parameters are rejected when null, under the same names, and equality has the same meaning.

Right now the HomeChannelState constructor calls z3.o_2.e on items, navigation, seed, interests, excluded, feedback and recent, passing each parameter's name as the message. page and more are primitives, so they are not checked. equals() compares page and more directly. It compares every object field with z3.o_2.a and returns false at the first mismatch. The helper's name says nothing. From the way the calls are used, e probably behaves like a non-null parameter assertion and a like a null-safe equals, but I still need to confirm that against z3.o_2 itself before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The same swap is being made across AnimeLine, AnimePage, QrLoginPayload, IdStabilizer, RegistrationBonusDurationParts, PrivateRelayCacheState and TaskEligibility. I use the plain import here, as IdStabilizer and RegistrationBonusDurationParts do, rather than the fully qualified name some siblings use, because there are seven checks and seven comparisons and the short form reads better.

I won't write my own null checks or use Objects.equals. Intrinsics is what the rest of the code is moving to, and its exception and message format is what Kotlin callers already expect. The order of checks stays the same, so when several arguments are null, the first one named is still the one reported. Every comparison in equals() keeps its position and its early-return form.

Other classes still call z3.o_2 or the similar m3.S_2. Each one needs a look, and z3.o_2 can be deleted only once nothing references it. A test should build two states with equal but distinct collections and check that equals() is true. It should check that changing any single field makes equals() false. It should also confirm that passing null for, say, seed throws and the message names "seed".